The SMS-code countdown on the forget-password screen and on the tourist bind-by-phone screen never stops. Once started, its thread keeps posting to the screen's handler forever, even after the screen has been closed and destroyed. That leaks the activity and wastes work. The countdown should stop once its screen is destroyed, and the existing end-to-end tests should catch it if it ever keeps running.

In both PW_ForgetPasswordActivity and PW_TouristBindByPhoneActivity, the countdown is a bare Thread whose loop is `while (true)`. It sleeps 200 ms and posts message 0 to `handler`. Interruptions are logged and swallowed, so nothing ever ends the loop. The thread outlives the activity and keeps a reference to it through the anonymous Runnable.

The smallest fix the code invites is to loop on `!isDestroyed()` instead of `true`. That ends the thread within one tick after onDestroy, with no interrupt plumbing and no new field. It also leaves the existing "interruptions are logged" behaviour as it is. One tick may still be posted just after destroy, so a check has to allow for that.

For the tests, ForgetPasswordTest and TouristBindTest currently use `follow()`, which throws away the ActivityController. I need to keep the controller so the test can drive pause, stop and destroy itself. A shared helper in AppHarness can do this:
- destroy the screen,
- read the private `handler` field by reflection,
- wait, clear any message 0 that is pending,
- wait again,
- report whether a new message 0 showed up.

A thread that is still alive would post again within 200 ms. A stopped one would not. In the forget test, the assertion goes after the screen finishes and before following back to login. In the bind test it goes at the end. Both test methods now need `throws Exception` because of the sleeps and the reflection.